When the TV program notification adapter is created with its data map passed straight to the constructor, its section titles and flat item list are never set up, so the list crashes or shows nothing. The items should also always appear in the same order as their section titles.

The constructor that takes a context and a HashMap only stores mData and mContext. It leaves titles and allItemsToShowWithoutTitles unset, and they are probably still null at that point. Any binding or counting code that reads them, which needs checking, would then fail until the other data-setting path runs. I want this constructor to fill both right away. It should copy the map's keys into titles and then add every key's list into the flat item list, in that same order.

There is also an ordering problem in the method that rebuilds the flat list. It walks mData.keySet() directly, while positions are probably worked out from the titles list built earlier in that method. A HashMap makes no promise about key order. If titles is ever built in a different order from the keys, items end up under the wrong headers. Walking titles in both places keeps headers and items in step. A test should build the adapter from a map with several keys and check that it does not crash. It should also check that each item sits under its own title.